On the profile screen, tapping any of the five settings rows (feedback, coin purchase, account, version, about) does nothing. The yearly VIP price is never fetched or shown either. The rows need to work again. Feedback should open the mode-selection screen. Coin purchase and account should open their reward web pages. Version should copy the contact and show a short tip. About should open the app's store page. The screen should also request the chat price list when it opens and show the 12-month price in the VIP row. Right now the page looks finished but is inert.

At the moment, `ProfileFragment` builds its settings list with five `SettingItem` rows. Each row passes an empty `action` lambda. The `viewModel.prices` observer has an empty body, and `viewModel.scopeNetLife { }` launches nothing. So nothing requests prices and nothing reacts to taps. The recycler helpers are imported from a `recycler` package. I am moving these imports to the `com.drake.brv.utils` versions (`bindingAdapter`, `linear`, `setup`) so they match the BRV `BindingAdapter` that `SettingsListSetup` now registers its layouts against.

The behaviour already lives in one place. `ProfileClickHandler` picks what to do from its `kind`: 0 applies a price list, 1 opens mode selection, 2 and 3 open reward web pages, 4 copies a contact and shows a tip dialog, and anything else opens the store page. I construct it with the fragment and a kind in each row's click lambda: 1 through 5, in list order. I use kind 0 in the prices observer. I prefer this to writing five separate inline lambdas, which would duplicate navigation logic the handler already owns. The row parameter becomes `onClick`. The model's constructor must match this name, so `SettingItem` needs a look. The handler casts its argument to `Integer` for every kind except 0, which it casts to a list of `Price`. I still need to confirm that `SettingItem`'s click callback really passes an Int. A wrong type would throw `ClassCastException`. To actually start the fetch, the network scope will call `viewModel.getChatPrice()`.

Kind 0 reads the fragment's binding from outside through `getBinding()`. It only writes position 1 when the adapter holds more than one row. The binding is nullable from the handler's point of view, so inside the fragment I use `binding!!`. The fragment's `scrollToLast` loses `private`, probably so the handler can rebind rows after updating the price. That method rebinds 0 until `itemCount`, which is harmless on an empty list. If no price has month exactly "12", the handler does nothing.

A test should check four things. Each row dispatches its expected kind. A price list that contains a "12" entry updates row 1 only when there are at least two rows. A list with no "12" entry leaves the list untouched. The observer stops with `viewLifecycleOwner` after the view is destroyed.